The shop detail test checks that the shop page lists one comment, but it never checks the photos attached to that comment. A regression could stop comment photos from showing in the shop page's comment grid, or stop a tapped photo from opening the image viewer at the right position, and the test would still pass. I want the shop page test to cover a comment that has photos: the photos should appear, and tapping one should open the image viewer on that photo.

Right now shopPageShowsItsGroupsBarbersCommentsAndOpensItsLinks opens the booking shop from home and only counts the children of lin_detail_comments, expecting one. Nothing in the test looks inside that comment row. So the photo grid that a comment row probably renders, and its click handling, go untested. The fake server's seeded comment most likely has no photos, which is probably why nothing showed up to check.

Before opening the shop, I'll change the seeded data. I'll loop over server.store().comments and set "photos" to 2 on the comment whose commentid is 4006. I'm assuming 4006 is the comment that appears on this shop's page. That needs a look, because if it isn't, the grid lookup will fail. Editing the store in this one test keeps the change local. Other tests still see the default data, so their counts and screenshots don't move. The "photos" field also needs a check: the server should turn an integer count into that many image entries.

Once the page is open, I'll get the first comment row, find its gridview_images, and assert that the adapter has 2 items. Then I'll click the item at position 1, not position 0. Using the second item shows that the index really comes from the tapped position and isn't a default. The started intent should name ImageViewListActivity and carry "index" equal to 1. The rest of the test stays the same: the discount count, the screenshot, and the link checks. The screenshot will now include the photos.